The quest-handling methods in GameState have parameter names that describe the wrong things. showQuest, completeQuest, showDailyQuest and onDailyQuestTaken take values called things like initialX, startY, error, impNr, accounts and serverExp, but they actually carry quest numbers, gold, dina, experience, level, time left, requirements, rewards and quest ids. Anyone reading or changing the quest flow is misled about what each argument means and can easily pass values in the wrong order. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now the quest entry points in GameState take parameters whose names have nothing to do with how they are used. In showDailyQuest, the first byte is called error, yet it is shown as the quest number in the "Nhiệm vụ mỗi ngày" title, and -1 means every daily quest is finished. The boolean isSupport decides between an accept button and a rescue button, so it really means the quest is already taken. accounts goes into RescueAction, which fits a quest id. In completeQuest, initialX through dy go to GameCanvas.showQuestReward, and serverExp goes to QuestRewardAction. These are coordinate and server names on values that are actually quest rewards.

I want names that follow where each value goes. QuestScreen.show receives the title, two vectors, three numbers and two buttons. In showQuest the first vector is the reward list and the second is the list of required items, so I'll call them rewards and requirements. The three shorts become id, gold and dina. showDailyQuest passes the same shape, so its arguments get the same names: number, id, gold, secondsLeft, requirements, rewards. The two ints that feed AcceptQuestAction become takenState and reserved. I'm less confident about those two and should check them against the packet parser. In completeQuest the parameters become number, gold, dina, exp and level. onDailyQuestTaken's pair becomes number and timed.

The positional order has to stay exactly as it is, so that callers keep working with no edits. This is a rename only. I considered reordering parameters into a more logical grouping, but that would force every caller, probably the network message handler, to change as well. It would also risk silent swaps, because many of the arguments share the type short or int. Keeping the order means each argument still lands where it did before, and only the labels change.

The risky spot is completeQuest. The old code passed initialY, dx and serverExp to QuestRewardAction, which is the second, third and sixth parameters, and I must keep exactly that mapping: gold, dina, level. Likewise AcceptQuestAction received startY and endX, the fourth and fifth ints, which map to takenState and reserved. The ordering of arguments into QuestScreen.show also needs care, because rewards and requirements move between the ninth and seventh positions in showDailyQuest's signature. I'll check the name each time against its old position rather than trusting how it reads.

Because nothing here is meant to change behaviour, a useful test calls each method with distinct values and checks that QuestScreen.show, showQuestReward and the action constructors receive the same arguments in the same slots as before. It should also confirm that a daily-quest number of -1 still shows the completion message.